The event DAO sets and filters festival and approval statuses with bare numbers, 1 and 2. Someone reading the approval-reset code or the dashboard queries cannot tell what those numbers mean without digging through other code, and if one is mistyped nothing catches it. The festival status values should be referred to by name wherever this code uses them, so their meaning is clear at the point of use. Stored values and query results must stay exactly as they are today. A leftover redundant cast on a query result should also be cleaned up.

Today the approval-reset path in the event DAO handles two cases. For each existing FestivalApprovalBO it calls setApprovalStatus(1) and clears the action-taken date. For each society panel user it creates a fresh FestivalApprovalBO with approval status 1. An empty panel list creates no rows and raises no error. Elsewhere, the due-items query builds festivalStatusList containing 2, and the pending-festivals lookup builds one containing 1. Nothing in these methods says that 1 means pending and 2 means published. That meaning lives only in whatever convention the mapped data follows.

I plan to point these call sites at named int constants in the event bo package, PENDING and PUBLISHED, and import that holder here. I am not switching to a Java enum. The setter and the List<Integer> filter lists take integers, and the database column holds those integers. An enum would mean changing the BO mapping and every named query, which is much wider than this cleanup needs. The constants must keep the values 1 and 2. Otherwise reset rows and query filters would silently change meaning. I will check that before relying on them.

One thing still needs a look: whether the approval status on FestivalApprovalBO and the festival's own status really share one numbering. I am using PENDING for both, which is only right if 1 means pending in both places. The meeting status list still adds the literal 3. Meeting statuses are a separate set, and I am leaving them out of this change instead of guessing at a name. The `(List)` cast on query.list() in the upcoming-items method is redundant because list() already returns a List. I am dropping it, as the report and society DAOs are doing with theirs. It changes nothing at runtime.

A test should pin down several behaviours. After a reset, every existing approval row has status 1 and a null action-taken date. Each panel user gets exactly one new row with status 1. An empty panel list adds no rows. The due-items query still filters festivals on 2, and the pending lookup still filters on 1. Together these confirm that naming the values changed no behaviour.